The debug log in `UserManager.selectUsersByGroupId` prints the wrong method name (`selectDistinctEmailAddresses`) and leaves out the group being queried. That makes traces misleading when diagnosing group lookups. The log should name the right method and include the group id. While here, tidy up the pointless object creation in the result loop.

Right now `selectUsersByGroupId` opens with a debug call whose message reads "selectDistinctEmailAddresses(emailAddressList)". That is probably a copy-paste leftover from another method. Anyone grepping logs for group lookups either finds nothing or gets pointed at the wrong query. I'll change the message to name `selectUsersByGroupId` and concatenate the actual `groupId`, adding a "userList" placeholder for the output parameter. Logging the list's contents isn't useful on entry, since the method fills it.

In the `rs.next()` loop, each row builds a `User` with the no-arg constructor and then throws it away at once for the four-argument one. I'll declare `user` only at the point where it is built from id, first name, last name and email. Behaviour stays the same: the same rows are read from the same columns and added to `userList`. There's nothing meaningful to test beyond checking that the log line now carries the method name and group id.